When a user finishes or cancels the Create JMS Durable Subscriber assistant, they return to the durable subscribers table. On that page the book's other tabs, such as the topic's Notes page, lose the topic they belong to. The page reached after the assistant should stay scoped to the destination it was opened for, so that the tabs still open the same topic or queue.

Today both `cancel()` and the finish action end with `new Forward("success")`. Whatever that forward resolves to lands on the durable subscribers page without a handle I control. The table hands this form the runtime's handle, not the destination's. So the page we come back to probably carries the wrong context, and the sibling tabs (Notes and the others) build their links from it. I want one place that produces the return page and have both exits use it. That is a `getReturnToPage()` that builds a portal forward through `PortalActionForward.getPortalActionForward` to the `JMSDurableSubscriberRuntimeTablePage` / `JMSDurableSubscriberRuntimeTablePortlet`. Its handle is taken from `getHandleContext(null, …)`, restricted to the `QueueBean|TopicBean` types, so it picks the destination's handle rather than the runtime's. The `retry` forward for a failed validation stays as it is. Only the success and cancel paths change. Making the method protected leaves room for a subclass to point elsewhere.

The test should create subscribers on a topic, including a blank client ID, which must show "A client ID is required." and create nothing. I'll assert that per iteration, and move the blank one into the middle so the last response is a successful finish. From that final page, the link to `JmsDestinationsJMSTopicNotesPage` should exist and open the topic's Notes portlet. I also need to check that two subscribers exist.